The generated-style binding classes, such as FeedbackShimmerLayoutBinding and its siblings, do not build against the public AndroidX data binding library. Their static bind and inflate helpers reference an unclear symbol, `f.a`, typed as `DataBinderMapperImpl`. I want every bind and inflate overload to compile with only the public data binding API and keep its current behaviour, so the module builds again.

Each static `bind(View)` and `inflate(...)` overload in FeedbackShimmerLayoutBinding first assigns a local `mapper` from `f.a` (imported as `androidx.databinding.f`), typed as `DataBinderMapperImpl`. It then delegates to the overload that takes a null component. The local is never read. Its only purpose is to touch data binding state before binding happens; two sibling classes say so in a comment, "Touches the data binding mapper so it is initialized before binding". Neither `f` nor a public `DataBinderMapperImpl` is something I can count on in `androidx.databinding`, so these references probably fail to resolve. A few siblings use `DataBindingUtil.a` instead and hit the same problem.

I could simply drop the line. I prefer to keep a matching touch through a real public entry point, so I will use `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent()`. This keeps the shape and intent of the code, and it still loads `DataBindingUtil` before delegating. The returned value may be null, but the local stays unused, so that does no harm. The delegation targets and their arguments stay exactly as they are.

The imports change to `DataBindingComponent` and `DataBindingUtil`. The same edit has to go into every binding class that uses this pattern, including those using `DataBindingUtil.a`. A test should check that each overload compiles and returns a non-null binding for its layout.